The vocabulary model carries misspelled or misleading accessor names. The meaning field and its getter and setter say "Engish" instead of "English". The example field is called "work example" through its field, getter, setter and constructor parameter, and the getter breaks the naming pattern with a capital M (getMworkExample). These names leak into every caller, including the database helper that builds items from query cursors. The fields should be renamed to correctly spelled, consistent names throughout so the code reads clearly and new callers don't copy the typos. Nothing the app does should change.

The database helper builds VocabularyItem objects by hand in three separate cursor loops. Two fill VocabularyList and one, which iterates cursor `c`, fills VocabularySearchList. A comment in the first loop already warns that a schema change must update all three. Each loop reads the `english_meaning` and `example` columns and passes them to setmEngishMeaning and setmWorkExample. Both setter names are wrong. One is a plain typo. The other describes a field that just holds the example sentence, so "work" adds nothing.

I'm renaming on the model itself: the fields become mEnglishMeaning and mExample, with getmEnglishMeaning/getmExample and setmEnglishMeaning/setmExample. That keeps the existing "getm…/setm…" prefix convention used by getmWord and setmImage. I'm not rethinking that convention, because doing so would turn a spelling fix into a broad API change. Once the model changes, every caller has to follow or the build breaks. In this file that means the three loops. Elsewhere it means the TTS click handlers in MyVocabularyList and VocabularyList, and onBindViewHolder in VocabularyAdapter. While in the adapter I'll also fix the view holder's `mWrod` field. The column name strings stay exactly as they are, because they refer to the database schema, not to Java identifiers.

The one thing I must not disturb is the Parcelable ordering. writeToParcel and the parcel constructor have to keep writing and reading the meaning and the example in the same slots, between mWord and mLevel. Only the field names change, not the order. Every other column read in the loops stays as it is: `_id`, `word`, `level` and `image`. The constructor parameter `workExample` becomes `example`, and its position in the argument list stays the same. Any other code that calls the old accessors probably also needs a look before the build is clean.

This is a pure rename, so the build is the first check. For a test, I'd round-trip an item through a Parcel and confirm the word, meaning, example and level come back in the right fields. I'd also load items through the helper's vocabulary and search paths and confirm the meaning and example come from the `english_meaning` and `example` columns respectively.